Across the app, Android framework calls pass bare numeric literals where the platform defines named constants. Examples are preference modes, layout sizes, layout rules and view visibility values. A reader can't tell from `0`, `-2`, `9` or `11` what is meant without looking it up, and a typo would go unnoticed. The calls should use the framework's named constants so intent is obvious, with behaviour left exactly as it is.

In this adapter the constructor opens the "pref" preferences with mode `0`. The chat bubble binding builds its RelativeLayout params with `-2, -2` and adds rule `11` for sender 0 and rule `9` for every other sender. The nearby comment already explains the intent: the bubbles wrap their content, and they align right or left with a 100px margin. The literals hide that intent. `0` is `Context.MODE_PRIVATE`, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, `11` is `RelativeLayout.ALIGN_PARENT_RIGHT` and `9` is `RelativeLayout.ALIGN_PARENT_LEFT`. I'm swapping in those names, so compiled values and runtime behaviour don't change. I'm using the constants rather than adding local helpers or wrappers because the framework already provides the names.

The same pattern runs through the codebase. There are `getSharedPreferences("pref", 0)` calls in the other adapters, dialog listeners and tests, and `setVisibility(8/0)` calls that become `View.GONE`/`View.VISIBLE`. I'll convert those in the same pass. Where a file lacks the import I'll add `android.content.Context`, or fully qualify it as in the Kotlin listener. This file probably needs a check that `Context` and `ViewGroup` are imported. Existing tests that read preferences and render chat bubbles should keep passing unchanged. A useful pin would check that the sender-0 bubble has the ALIGN_PARENT_RIGHT rule and the others have ALIGN_PARENT_LEFT.